The startup task classes that the build emits, such as the one that sets up RESTEasy injection, spill every argument into a throwaway local like obj, obj2 and obj3 before each call. That makes the classes bulky and hard to read when debugging startup. The wanted output passes the loaded objects and startup-context values straight into the calls, with the same behaviour and the same keys.

Right now the RESTEasy injection task reads loadedObjects[2] into a local and adds that local to the collection. It reads "proxykey301" from the startup context and loadedObjects[4] into two more locals, then passes them to ResteasyInjectorFactoryRecorder.setup. The result is stored under "proxykey307". The same pattern shows up in the Vert.x, executor, logging, shutdown, lifecycle and standalone boot tasks. The cause is the code generator: it stores every argument in a local before use. Inlining the expressions at their use site removes that noise.

The risk is evaluation order. Java evaluates arguments left to right, and each local held a value read just before the call, so inlining keeps the reads in the same order. The receiver cast of loadedObjects[0] now happens before the getValue read, but that read has no side effects. Boxed flags, as in the standalone start call, can become plain literals that autobox. The keys must not change, because other tasks read "proxykey307" and its siblings. A test should compare the generated source, or at least check that startup still stores the same values under the same keys.